The category list request sends the value from getAppSecret() as app_id and signs with the key/secret pair. The backend probably expects the real app id there and the matching signing key, so these requests risk being rejected. It should match the other API calls.

Right now getPtCateList builds its sign from getAppKey() and getAppSecret(), followed by cityId, pageNo, the page size and ptCate. It then puts getAppSecret() into the app_id parameter. The naming looks mixed up: a value read as "secret" goes out as the app identifier. The same pattern appears in the category, SKU detail, checkout, pay and cart implementations, and those are all being moved together.

I am swapping the arguments to getPrivateKey() and getAppId(), and app_id becomes getAppId(). The other sign arguments and their order stay as they are, and so do the extra parameters, including control_app_version. I am not adding a per-call special case. Doing every BaseManager subclass the same way keeps signing consistent, and I still need to check for any remaining callers of getAppKey and getAppSecret. A test should check that sign gets the private key first and the app id second, and that app_id in the map equals getAppId().